The barcode scan screen in the eco LR flow is wired to names that no longer line up with the rest of the project. The fragment refers to camera and preview helpers, handler classes and view-model streams that do not exist under those names, and it calls the error dialog with the wrong parameter names. The screen should build and behave as intended. The camera preview starts once permission is granted, loading and error states from the view model reach the UI, and the invalid-barcode dialog's close button takes the user back. Until then the scanning step of registration is broken.

Right now the fragment keeps the bound camera in `cameraState`, typed as a `CameraState` helper, and builds its `previewHolder` lazily through a `PreviewInitializer`. In `onViewCreated` it observes four view-model streams by handing handler objects straight to the `Observer` constructor. These are `SimTariffInfoHandler`, `RegDataHandler`, `LoadingStateHandler` on `isLoading`, and `NavigationEventHandler` on `navigationEvent`. After the permission result it posts a `PermissionGrantedTask` to the preview view. The invalid-barcode path logs to AppMetrica and then calls `showErrorDialog` with `resId`, `description`, `btnLeftText` and an `onLeftClick` of `BarcodeCloseHandler`.

The trouble is that these names don't match what the project actually provides. The view model's loading and error streams go by other names. The fourth stream is really the error stream, not a navigation stream: its handler reports `r_barcode_error` and calls `showError`. The dialog helper takes an image resource, a message and a positive button with its callback, not the left-button parameters used here. The camera holder and preview helpers add nothing over CameraX itself.

I'll type `cameraState` as CameraX's `Camera` and build the preview with `Preview.Builder().build()` inside the lazy block. That keeps one preview instance per fragment without a wrapper. I'll point the observers at the real handler classes and at the loading and error streams. I'll wrap each handler in an `Observer { handler.invoke(it) }` lambda instead of passing it to the constructor, because the handlers are plain invoke callbacks and probably don't implement `Observer`. The lambda adapts them without touching their types. The integer passed to each handler selects its branch, so I keep those values (2, 3, 1, 2) where they are. The permission path will post `CameraStartTask`, which is already imported for the normal start, so both paths share one start routine. For the dialog's close button I'll use an inline lambda that calls `requireActivity().onBackPressedDispatcher.onBackPressed()` rather than keep a separate one-line handler class.

Edge cases. `binding!!` is only valid while the view exists, and the post to `previewView` happens inside the permission callback, so that assumption still holds. `cameraState` stays nullable until the start task binds a camera. `requireActivity()` in the close callback relies on the fragment being attached when the dialog button is tapped, which should be true while the dialog is showing. On the error path, the retry action continues registration with the view model's pending barcode, passed through `String.valueOf`. I still need to check what the pending barcode holds at that point before relying on it.

The error handler changes alongside this. It builds its retry and close actions inline and reaches into the fragment through `getNavArgs()`, `getViewModel()` and `setPermissionRequested(false)`. So the fragment has to expose `navArgs`, `viewModel` and a writable permission-requested flag to that class. `navArgs` and `viewModel` are already public vals. The permission flag still needs a look. Other handler classes will probably need the same accessor alignment.

A test should check four things. Granting camera permission posts the camera start and binds the preview. Emissions on the loading stream reach the loading handler. An error emission logs `r_barcode_error` and shows the error. In that error, retry calls `onContinueRegClicked` with the pending barcode, and close clears the permission-requested flag so scanning can resume. Separately, an invalid barcode should show the dialog with the invalid-ICCID message, and its close button should trigger back navigation.